Deleting a zero-value invoice income transaction can throw when there is no matching invoice income price table row. Store income transactions already skip zero amounts on delete. Invoice income should behave the same way, so that removing a zero transaction leaves the income tables untouched and does not fail.

In the delete handling of FillIncomeTablesListener, the store income branch only runs when isStoreIncomeTransaction and isNotZeroIncome both hold. The invoice branch checks isInvoiceIncomeTransaction alone. It looks up the current item in priceTableInvoiceIncome by store/product pair and rounded date, then calls makeProductValueToDelete. A zero invoice transaction probably never produced a row when it was added, so that lookup can come back empty, and the comment already says the invoice side then throws. The fix is to add the same isNotZeroIncome check to the invoice condition and update the comment to match.

I'm keeping the guard at the branch condition, as the store branch does, rather than making makeProductValueToDelete tolerate a missing item. A missing row for a non-zero transaction should still surface as an error. I still need to confirm that the add path skips zero invoice transactions in the same way. A test should delete a zero invoice transaction with no row and expect no exception and no change to the table. A second test should show that deleting a non-zero invoice transaction still updates the table.